The web unit branch of UnitStateLambda still expects the old holder type and the web fragment that owned the WebView. Both have moved. The value wrapper is now Optional, and the web unit screen is UnitEmptyFragment, whose WebView lives on its view model's state. This branch has to follow those moves so web units keep loading their URL as before.

In case 4, UnitStateLambda casts the incoming argument to Holder and reads a URL from its value. It then casts the captured object to WebUnitFragment and gets the WebView through binding().webContainer.webView. It calls prepareWebView before loadUrl. An empty holder skips everything, and so does a null WebView. The wrapper and the fragment have both moved. The argument is now an Optional. The captured fragment is a UnitEmptyFragment, which exposes its WebView as getViewModel().state.webView and its setup routine as configureWebView. With the old types, the casts no longer match what actually arrives.

I'm keeping the control flow exactly as it is and only swapping the types and accessors. Both null guards stay, and configuration still has to happen before loadUrl so the settings apply to the very first load. The web.WebUnitFragment import goes away. I should check that Optional really has a public value field, and that configureWebView does the same work prepareWebView used to do. A test should check three things: an empty Optional loads nothing, a null state.webView loads nothing, and a present URL gets configured first and then loaded.